The end portal, arena/terminal portal and prison-realm exit portal blocks each carry their own copy of the same code that moves players and other entities into another dimension. Consolidate this so all three portals move entities identically and future fixes apply everywhere.

Right now VortexEndPortalBlock has a private static travel(entity, destinationType, x, y, z). It returns early if the entity is already in the destination level, and also if that level is missing. It moves a ServerPlayer with changeDimension-style packets around m_8999_. Any other entity that can change dimensions goes through changeDimension with a teleporter at the given point. VortexSOPortalBlock has its own private travel that differs only in reusing the entity's current coordinates. VortexExitPortalBlock inlines the same sequence, sending the player to the overworld at the saved SolOffset values. Three copies can drift apart, and a fix to the packet order would have to be made three times.

The end portal's version already takes explicit coordinates, so it can cover both other cases. I make it package-private, not private, and update its comment to mention the other two callers. VortexSOPortalBlock then passes the entity's m_20185_, m_20186_ and m_20189_. VortexExitPortalBlock passes the SolOffset variables. I keep these reads at the call site so the saved place is still read when the entity enters. I don't move the helper into a new utility class, since the blocks share a package.

The early returns matter for the edge cases. An entity touching several portal blocks in one tick must stay put once it has arrived, and a missing destination level must be a no-op. A test should check that each portal still lands a player at the expected level and coordinates, with abilities and effects resent. It should also check that a non-player entity that cannot change dimensions is left alone.